The callback that handles support chat message sends is hard to read. Each branch copies the activity into a one-letter local before using it, and every toast passes a bare `0` as its duration, so a reader has to remember what that number means. I'd like this class, and the related support-chat and input-filter code, tidied so it reads plainly: the activity referred to directly, toast durations named, and stray import formatting fixed. Behaviour must not change. Buttons still re-enable, conversation ids still apply, and the same messages show for the same short duration.

Right now `SupportMessageCallback` handles two kinds of send, text when `kind` is 0 and the attachment path otherwise, in both `onResponse` and `onFailure`. Each branch begins with `SupportChatActivity a = this.activity;` and then works only through `a`. It re-enables `sendButton`, and in the other path `attachButton` as well. On a successful response whose `getConversationId()` is greater than zero it calls `SupportChatActivity.applyConversationId(a, ...)`. Otherwise it builds an error message and calls `Toast.makeText(a, errorMsg, 0)`. `showErrorToast` has the same alias pattern and the same literal `0`.

Nothing here is broken. It is just hard to follow. The one-letter alias adds nothing, because the field is read once at the top of the branch and used unchanged afterwards. The literal `0` makes readers stop and recall that it is Android's short toast duration. I want to refer to `activity` directly and pass `Toast.LENGTH_SHORT`, which is the named constant with that same value of 0. The `android.widget.Toast` import is already there, so no new import is needed. I'll also remove the blank line that separates it from the `com.app.baba` imports.

I could keep the locals and just rename them to something descriptive, which is what I'm doing in `BackPressCallback`. There the local is a cast of a generic `target` and carries type information, so it earns its place. Here the field is already typed as `SupportChatActivity`, and a renamed local would only duplicate it. Direct field access is the simpler option. I'll take the same approach in `ConversationListener`, where `a` aliases the activity across `errorCount`, `handler`, `registration` and `executor`. In that class I'll also give the inner `ListenerRegistration` locals and the `RejectedExecutionException` variable clearer names. `BidInputFilter` gets the same treatment. Its `filter` parameters become `start`, `end`, `dstart` and `dend`, and its `AppUtils.showToast` calls pass `Toast.LENGTH_SHORT`, which means that file does need the `Toast` import added.

The only way this could change behaviour is if `activity` were reassigned between the top of a branch and a later read. The old local would have held the earlier value, while direct access would pick up the new one. These callbacks run as single synchronous blocks and nothing in them writes to the field, so that shouldn't happen. I still want to check how the field is declared, and ideally make it final if it isn't already. The decode calls, the `StringBuilder` expressions whose results are discarded, and the try/catch around the error-body parsing all stay exactly as they are. I'm not reading, rewording or reordering any of them.

Beyond these classes, I'll search the rest of the project for other `makeText(..., 0)` or `showToast(..., 0, ...)` calls and other single-letter activity aliases, so the style ends up consistent. That goes only as far as is safe and mechanical. The expression blocks inside the `switch` arrows need no structural change, because each one still declares its own `body` and `errorMsg`.

This refactor should leave observable behaviour untouched, so a test should pin that behaviour down. For each `kind` it should check that a successful response with a positive conversation id re-enables the right buttons and calls `applyConversationId` with that id. It should check that an unsuccessful response or an `onFailure` re-enables the same buttons and shows a toast with duration `Toast.LENGTH_SHORT`. It should check that `showErrorToast` re-enables both buttons. For `BidInputFilter`, it should confirm that a disallowed completed bid still returns the empty string.